The delete-data and delete-device "use_count" events in this settings screen go through the `recordTimes2` variant of AnalyticsRecorder, while they should go through the standard `recordTimes` call. The other thermo-hygrometer setting screens need the same fix so these two counts are recorded consistently everywhere.

Two places in this screen record usage. One is the successful server delete-data path, which sits after `EventDeleteData.post()` and before `DbController.clearTables`. The other is the unbind-success path, which sits before jumping to the main activity. Both call `AnalyticsRecorder.getInstance().recordTimes2("use_count", ..., sku)`. The other SettingAc variants and the H5051, H5052, H5053, H5054 and H5071 screens use the same pattern. The fix is to switch every one of these "delete_data" and "delete_device" calls to `recordTimes` with the same three arguments, so the event names and the sku string stay the same. I'm not adding a wrapper or a shared helper. Each call is a one-line swap, and the screens have different base classes.

Before editing, I still need to check that `recordTimes` accepts (String, String, String) and that it is the intended sink. I also need to find any remaining `recordTimes2` callers in other modules. A test should verify that, after a successful delete or unbind, `recordTimes` gets "use_count", the right event name, and the sku.